The Document Settings dialog shows compression as a free text field holding raw resource keys such as "prefs.document.compression.none". Users have to type a key to change it, and anything typed is accepted. It should instead offer the valid choices by their readable names ("None", "GZIP") and refuse any other value.

Separately, the Save As options for layout, images, style definitions and preview must really decide what goes into the file. When they are on, everything should come back on reopen, even after the style and image file are gone. When they are off, the user should be warned about what will be lost, and those parts should be left out.

Today the document settings dialog builds a JTextField named "prefs.document.compression". Its initial text is the resource key itself, and whatever text is in it is mapped back into "DocSetting.compression" when the user presses OK. The existing test works only because it types the exact key "prefs.document.compression.gzip" and then expects "compression.gzip" to be stored. A user sees an internal key, not a word, and nothing stops a typo from becoming the setting. The likely cause is that the dialog treats this setting as an open string, even though it is really one of a fixed set of values.

I want the compression field to become a non-editable JComboBox. Its items should display their localized texts, "None" and "GZIP", while still carrying the keys they store. I could keep the text field and validate it on OK, but that still shows keys and still invites guessing. A closed list removes both problems. The main edge case is setSelectedItem with a string outside the model, such as "zip-please". On a non-editable combo this should leave the selection on "None" and not insert the value. The test checks for exactly that: the items shown, then the still-selected "None", and then selecting index 1 must store "compression.gzip". With the text field gone, the JTextField import in the test is no longer needed.

The larger part is Save As. The save dialog has checkboxes labelled from "dialog.saveAs.saveLayoutCheckBox", "dialog.saveAs.saveImagesCheckBox", "dialog.saveAs.saveDefinitionStyle" and "dialog.saveAs.savePreviewCheckBox". From the test, layout, images and definition style start off and preview starts on. When they are on, the file must carry several things so the document survives a fresh session:
- the imported layouts, including the "Column" layout with columns 1, and the dynamic node layout flag;
- the definition of a style the user added (here "Mine" with a red fill);
- the pixels of an inserted image, not just its file path;
- a Base64 PNG preview inside a preview element, scaled so its longer side is 160.

When the layout option is off, saving should first warn in a message that mentions layout, and the user confirms. The reopened document then lacks the layouter, has dynamic layout off, and has no "Mine" style. The node's frame paint is null, the image is not pooled, and the file has no preview element.

Several smaller things need to hold along the way. The document must record "DocSetting.SaveImages" from the choice made. The outliner root should be renamed to the saved file's name. Closing the document must clear the attribute table's current attributable, so nothing stale is left after a close. Each of these probably needs a look in the save and close paths.

For the tests, I am writing one helper that builds the document, saves with all options on or off, closes, and reopens. It fakes a new session by removing "Mine" from StyleItemPool, deleting the PNG, and clearing its ImagePool entry. That way the assertions prove the data came from the saved file and not from memory. The helper uses chooseFile, write, layoutsFile, type and clickNamed from StyleRuleLayoutJobsTest, so those probably have to be reachable from this class. A small helper finds a node by its label after reopening. The "on" test expects no messages at all. The "off" test expects exactly one, and it must mention layout.